Several test files spell out fully qualified names inline, such as the full R class path or android.view.View, in the middle of assertions. This makes the tests noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In VideoPlayerPlayNativeViewTest, the float-close step looks up its view through the fully qualified com.priratia.xgfe.android.kmall.R.id.iv_float_close. That is the only place this test uses R, and the class has no import for it. Sibling tests do the same with android.view.View, android.widget.TextView, android.content.Intent, and other R classes. The fix is to import com.priratia.xgfe.android.kmall.R and write R.id.iv_float_close.

Before adding the import I need to check that nothing else named R is already imported or used in this file, because a second R would make the short name ambiguous. This is a readability cleanup only, so no new test is needed. The existing assertions should pass unchanged: the view hides, its visibility becomes GONE, and the player leaves the playback state. The other test files need the same treatment so the suite stays consistent.